The Me tab's job tests do not cover three user journeys that people rely on. The first is tapping 在线客服, which should ask for the customer-service chat as the signed-in user. The second is 立即更新 on a newer server version, which should download the update and hand it to the installer. The third is 履约制度 and 关于我们, which should open the server's pages in the web screen under those titles. Without tests, any of these can break unnoticed. Please add job tests to the Me tab test class that exercise each flow end to end against the stub server.

MeJobsTest already drives the Me tab through UserJobs helpers such as signUp and openNext, and through openPage, awaitShows, click, text and dialog. Its last test checks product details. Nothing yet touches the customer-service entry, the version dialog's download path, or the two info pages. So I am adding three tests that use the same helpers, plus one small local helper.

For 在线客服, the tab signs the user in to customer service after a delay. The test comment describes that delay as 1.5 s, so I idle the main looper for 1500 ms before clicking. No chat service runs in this environment. The observable outcome is a "Unicorn" log line, and I assert on its last entry. That entry must name the "在线客服" service, the sourceTitle, and the phone returned by signUp. Checking the phone pins that the request goes out as the signed-in user and not anonymously. The exact message text is something the stub Unicorn side has to produce, and I still need to confirm it matches.

For the update flow, I make the stub server report a newer version through the system properties gartetro.stub.versionCode set to 2 and versionName set to 1.2.0. I set them only after the page has shown V1.0, so the first render still sees the current version. I clear them in a finally block so other tests are unaffected. Tapping 当前版本 should raise a dialog showing V1.2.0. Before 立即更新, I grant READ_MEDIA_AUDIO and READ_MEDIA_IMAGES, which the base DownloadDialog probably checks. Then I wait for a started activity. The test asserts two things: the intent type is the package-archive MIME type, and the file at DownloadUtils.getApkDownloadPathFile is a zip whose update.txt reads "version 1.2.0\n". That proves the saved file really is the server's file rather than an empty placeholder. It also depends on the stub serving such a zip, which I need to check.

For 履约制度 and 关于我们, I loop over both titles. Each click should open /home/Web, and the new activity must show the title. I reach the WebView through the BrowserLayout with id bl, then use Robolectric's shadow getLastLoadedUrl. A shadow WebView never fetches anything, so I add a private page(url) helper that GETs the URL with OkHttp and wraps IOException as UncheckedIOException. The test then asserts that the body contains an h2 with the title. This ties each button to the right server page instead of just any URL.

A related test in MoneyJobsTest covers leaving UserPay before a first recharge through PayProfitPopupDialog. It is separate and needs nothing from this class. The edge cases worth guarding here are the timing ones. The customer-service sign-in needs the 1.5 s idle, and the update must wait for the async download. Both use explicit waits rather than assuming synchronous completion.